The database test suite has no check that a saved business point of interest can be read back with its opening hours intact. It also does not check that search returns only the current user's entries, or other entries when the name matches. A regression here could silently drop business hours or leak other users' points into "my entries". A test that pins this behaviour down is wanted.

DatabaseHelperTest already covers tiles, county regions and GPS trails, but nothing exercises savePoi together with searchPois. I want one test that saves a "Business" POIModel with a single POIHours entry for day 2 as user u1. It then reuses the same model with a different pointNum, uuid u2 and the name "Pine Lodge", and saves it again. Reusing the object keeps the setup short, and changing pointNum means the second save is a separate row rather than an overwrite. That assumption is probably right, but it is worth confirming against how savePoi keys its rows. I set prefs uuid to u1 so that an "entry" search should return only u1's row. I call checkVersion("165") first so the schema is in place.

The test should pin three things. The "entry" search returns exactly one result. That result's businessHours come back with day 2, which proves the hours round-trip through storage and are not lost or mixed up. A "like" search for lowercase "lodge" finds "Pine Lodge", which shows name matching is case-insensitive and reaches rows the current user does not own. The test needs imports for POIHours, POIModel and java.util.Date. The hours use Date(0) and Date(3600000) as simple fixed times. Nothing in DatabaseHelper needs to change for this test.